In the content lambdas, the branch that runs when content does not need recomposing calls a static-looking com.renneren.myapp.R() that is not tied to any composer. That branch should skip on the composer actually passed in, so skipping behaves correctly and consistently.

Each case in ContentLambda's invoke checks whether the composer needs to do work, typically via composer.O(changed and 1, (changed and 0x11) != 16). When that check fails, the else branch calls com.renneren.myapp.R() by fully qualified name. That call never touches the composer in hand, so it cannot skip the group on the composer that is running. The same pattern sits in ImageSearchContent, StickerItemContent and SectionContentLambda, so I fix all of them together rather than leaving a mix.

The fix is to call R as a member or extension on the composer and add an import of m1.R next to the existing m1.O, m1.X and m1.p imports. R probably comes from m1, but I still need to confirm that it resolves there and takes no arguments. The content!! invocation and the rest of the flow stay as they are. A test should show that when the skip condition is true, composer.R() runs on the same composer and the content lambda is not invoked.